In the add-on list, group rows sometimes disappear or show up collapsed after scrolling or after the list refreshes. One product's hidden group seems to carry over to other groups that should be visible. Separately, opening a product whose add-on group has no maximum set crashes the screen before the header text is drawn. Every group that should be visible needs to show at full size no matter which row it reuses. A blank maximum should be treated as no limit, the same way the selection rules already treat it, rather than crashing.

In `onBindViewHolder` for the cell type, there is a conditional branch near the top that handles a special case. Inside it, a nested check sends the "setFirstItemsAddonssalesucre-multistore" broadcast through `BroadcastHelper.sendInform`. That branch has no `else`. So when a holder was changed by it, probably hidden or collapsed through its visibility and layout params, nothing puts the holder back when RecyclerView rebinds it to a position that should display normally. Recycled holders keep whatever state they were last given, and that explains rows vanishing after scrolling or refresh.

The fix is to reset the state explicitly in an `else` branch. It sets `itemView` to `View.VISIBLE` and restores the layout params the view had when it was created. To have something to restore, `CellViewHolder` captures `itemView.getLayoutParams()` in its constructor into a `defaultParams` field. I could hard-code a MATCH_PARENT/WRAP_CONTENT pair in the `else` instead. Snapshotting keeps whatever margins and sizes the item layout declares, so the layout file stays the single source of truth. One caveat still needs a look: this only works if the hiding branch assigns a new `LayoutParams` object. If it mutates the existing instance, for example by setting its height to 0, then `defaultParams` is the same object and restoring it restores nothing. I'll confirm how the hiding branch builds its params before relying on the snapshot. The snapshot also depends on the holder being inflated with a parent, so that `getLayoutParams()` is non-null at construction. I should verify that in `onCreateViewHolder` too.

The crash has a different cause. The header logic calls `Integer.parseInt(addonsBeans.get(position).getMaximumChecks())` directly in the `if` and three `else if` conditions. A blank string throws `NumberFormatException`. Further down, the code already computes `maximumChecks` with a blank-means-0 guard before passing it to `SubAddonRecyclerAdapter`. The header just never used it. I'll move that declaration up above the header block and have all four conditions compare against the local. With a blank maximum the value is 0. None of the `== 1` or `> 1` conditions match, so the header falls through to plain `addonName`, which is the sensible display for an unconstrained group. The later declaration has to go, or the name is declared twice. The adapter construction keeps using the same variable unchanged.

The header text itself still concatenates the raw `getMaximumChecks()` and `getMinimumChecks()` strings. That is fine: those branches are only reached when the parsed maximum is at least 1, so the string is non-empty there. A non-numeric, non-blank maximum would still throw, as it did before. The guard only covers the blank case, which matches how `minimumChecks` is handled, so I'm keeping the two consistent instead of widening one. A null maximum would also still fail on `.equals("")`. I'm not changing that contract here.

Nothing else in the file needs to change for this. The holder field has no access modifier, and the broadcast behaviour in the special-case branch stays exactly as it is.

For tests, I want one that binds a holder through the hiding branch and then rebinds the same holder to a normal position. It should assert that the item is visible and its layout params equal the snapshot. Because the mutation risk matters, the test should also check the height, not just the identity of the params object. I also want header tests covering four cases: blank maximum with optional and required groups, which must not throw and must produce the bare name; optional with maximum 1; optional with a maximum above 1; and required with a maximum above 1, which must include the minimum. Those pin down that the refactor didn't shift any of the existing header formats.